The contacts list screen's code and documentation describe the swipe gestures backwards. The class comment and the inline comment say a right swipe sends an SMS and a left swipe places a call, and the callback's flag is named as though it were true for a right swipe. In practice the SMS branch runs for a left swipe, and the favourites screen already treats its flag that way. Several local names in the list-building code are also misleading. The comments and names should match actual behaviour, with nothing changing for the user.

The swipe callback in the contacts fragment gets a boolean named dismissRight. When that flag is true the code takes the SMS branch, and otherwise it calls. The class comment and the inline comment both say "right swipe sends an SMS, left swipe calls." The favourites fragment gets the same kind of callback with a flag called bRightPanelSwiped, and it labels the true branch "Left Swipe". So the true case is probably a left swipe, and the contacts fragment's name and comments have it backwards. Anyone who reads them and edits the branch will get the gesture wrong. I want to fix the wording, not the behaviour. The true branch stays SMS and the false branch stays call.

I'll rename the parameter to bLeftSwipe. That matches the b-prefixed boolean style the favourites screen uses. I'll also flip both comments so they read "left swipe sends an SMS, right swipe calls." I considered swapping the branches so the old comments would be true. That would change what users already do with their thumbs, and the two screens would then disagree. Correcting the description is the right fix.

Since I'm in the file, I'll clean up the other names that mislead. Each BaseContact built in the filter path, the full-list path, LoadListFromCursorEx and the simpler loader is stored in a local called mainList. It is a single contact, not a list, so newContact is clearer. In LoadListFromCursorEx the HashMap keyed by contact id is called Contacts. The capital letter makes it look like a type, and it could be confused with the ContactsContract tables. I'll call it contactsById. The running header string is called lastHeaderStartDate, but it holds the current section letter or symbol, not a date, so it becomes lastSectionHeader in both loaders. The onLoaderReset parameter goes from arg0 to loader.

The javadoc on LoadListFromCursorEx names the map when it explains why rows from a later contact with a duplicate display name are ignored: looking up that id finds nothing. It has to say contactsById now, or it will point at a name that no longer exists. I need to check every use of each renamed local in its own scope. That covers the duplicate-name branch's get, the put in the new-name branch, and every header comparison and assignment, so nothing is left half-renamed. These are all locals and a parameter, so nothing outside the file depends on them. The sibling files are getting the same kind of cleanup: firstLetter, prefs, contactId, menuItemId, shareText, placeholderBitmap and scaledBitmap.

The edge cases are the paths that must keep working exactly as they do now. A section header is added when lastSectionHeader is empty or differs from the new section letter. A contact whose display name is already in mainSet only adds data to the entry stored under its own id, if there is one. In the filter path the match start and end positions are set from iStartPos and matchString.length(). In the swipe handler, the SMS branch still checks whether number is empty, and the comment says an empty number makes the swipe do nothing. None of these conditions change, only what the variables are called.

A test should lock in the behaviour the names now claim. Calling the swipe callback with the flag true should start the SMS path, and with false the call path. Loading a cursor with names under two first letters should produce exactly one header for each letter, placed before that letter's contacts. Two rows with the same display name but different contact ids should give one list entry, and the second id's data should not be attached to it. These results should be the same before and after the renames.